The mission's per-route state records only whether it is dirty. Code elsewhere, such as the 3D map progress deployer, also needs to know whether the route is already on the aircraft, whether the 3D map is built, and where the home (return) point is. Without that, it cannot decide what to do next.

Right now this nested state class inside `Mission2` holds a `dirty` flag with its setter. Next to it, `Snapshot` carries its own `ready` and `scale`. A snapshot is a captured copy, though, so borrowing its `ready` for the live "3D map built" state would mix two meanings. I'd rather put `uploaded` and `ready` directly on the live object, with `isUploaded`, `isReady` and `setReady` accessors, and keep the fields public like the rest of this class. `uploaded` gets only a getter for now. Whoever marks a route as uploaded can assign the field directly, but that call site still needs a look.

The home point goes into a small nested `HomeInfo` with a `LatLngAlt location`. I want it easy to extend later without widening the parent class. Both `homeInfo` and its `location` start as fresh instances, so readers never see null before a real home point arrives. That does mean a default coordinate means "unset," and callers should probably check for it. A test should pin down the defaults: both flags false, and `getHomeInfo().getLocation()` not null. It should also check that `setReady` round-trips.